When loading recent interactions for achievements, a non-success response that is neither "Multiple Login Detected" nor "Unauthorized" gives the user no feedback at all. Also, the unauthorized error path leaves the loading indicator spinning. Failures should always show the message and stop the loader.

When the recent-interactions request fails in the presenter, the success handler checks response.message. If it contains "Multiple Login Detected" it calls onMultipleLogin. Otherwise, if it contains "Unauthorized", it calls onUnauthorized. Any other message is dropped without a view callback. The ErrorListener has a similar gap: error() hides the loader but onUnauthorized() does not, so the spinner stays up. I'll add an else branch that passes response.message to errorMsg, the same route other errors already use. I'll also call hideLoading() in the listener's onUnauthorized before notifying the view, and update the comments to match.

The order of the checks stays the same, so a message holding both phrases still goes to onMultipleLogin. A null message still throws at the !!, which I'm leaving alone. Tests should check three things: an unrelated failure message reaches errorMsg, "Unauthorized" still reaches onUnauthorized and not errorMsg, and the listener's unauthorized path hides the loader.